The multipart upload code still sends its helper calls to the old general-purpose utility class for toasts, event logging, the user auth header and upload file names. The rest of the app is moving to the newer shared utility singleton, so this uploader stays tied to a class that is being phased out. Move the uploader onto the same utility entry point as the other screens and callbacks. The user-visible behaviour must stay the same: the same toasts, the same logged event names, the same request headers and parameters, and the same generated file names.

Inside MultipartUploader, the toast, event-logging, auth-header and file-name calls go through AppUtils. When the rental agreement upload succeeds it shows a deduplicated toast. When it fails it logs "rental_agreement_upload_failed" and shows a toast through showToast2. The request headers put getUserId4(context) into x_da_user_auth, next to the JSESSIONID cookie. The multipart params add the same auth value after the log line. getByteData gets its file name from the static generateUuid. The migration is already happening elsewhere: the facility bookings fragment, the visitor adapter and the forum report-abuse callback now call DoorUtilities.getInstance() for showDedupedToast, showToast2, logEventName and getCurrentPersonId. So the need is consistency, not a bug.

I'll switch each AppUtils reference here to DoorUtilities and keep the method names and arguments exactly as they are: the instance calls through getInstance(), and generateUuid as a static call. I could keep AppUtils and have it delegate to the new class, but that would split callers between two entry points. The other files are cutting over directly, so I'll do the same. I still need to check that DoorUtilities really exposes getUserId4 and a static generateUuid with the same signatures, and that this file has the right import (the import block isn't part of these hunks).

Order matters in a couple of places and must not change. The auth param is still added after the log call, so it stays out of the logged parameters. On failure, the log event still comes before dismissProgressAndFinish and the toast. A test should check that a rental agreement failure logs the same event name and shows the same message. It should also check that the headers still carry x_da_user_auth and the Cookie, and that the byte data key is still a generated UUID with the "image/jpeg" mime type.